In the upload-profile fragment's view binding, the click listeners for the identity row, the major row and the submit button are classes named only by a number, so nobody can tell which listener belongs to which control without tracing the wiring. Each listener should be named after the control it serves, matching the clearer naming going into the other fragment bindings. Behaviour must not change: each control still reaches the shared click handler, and quick repeat taps are still dropped.

Right now `UpMsgFragment_ViewBinding` finds `frg_up_msg_rl_identity`, `frg_up_msg_rl_major` and `frg_up_msg_bt_up`, stores each in `identityView`, `majorView` and `submitView`, and gives them `UpMsgClickAction1`, `UpMsgClickAction2` and `UpMsgClickAction3` in that order. All three extend `DebouncingOnClickListener` and hold the binding and the target. Judging by their doc comments, `doClick` passes the clicked view on to the fragment's shared `onViewClicked`, which branches on the view. So the numbers carry no meaning, and the only link between a class and its control is its position in `bind`.

I will rename the three classes by role, `UpMsgIdentityClickAction`, `UpMsgMajorClickAction` and `UpMsgSubmitClickAction`, and update the three constructor calls here. I won't merge them into one listener. That would be a real change to how the listeners are built, and the other bindings (`JoinMemberFragment_ViewBinding`, `FindPwdFragment_ViewBinding`, `HomeFragment_ViewBinding`) are getting the same rename-only treatment, with one named class per view. The bodies are almost identical, so while moving the source files I can assign them however is convenient. The only thing that matters is that each class name matches the control it is attached to. The doc comments can get shuffled along the way.

I still need to search the project for any other reference to the old numbered names, since a leftover one will break the build. A test should confirm three things. Each of the three views gets a listener of its matching type. A click on each one reaches `onViewClicked` with that same view. A second tap straight after the first is still dropped.